The runtime install breaks in two places. The media location it resolves carries a stray leading space, so later paths built from it can be wrong. On Unix, the portal fix-pack step fails because `updatePortal.sh` is run by bare name after the `cd`. Both steps should find their files and script.

In the constructor, `_mediaLocation` is resolved from `" $W(MediaLocationInput.installMediaLocation)"`. That literal starts with a space, unlike its neighbours `_iscHome` and `_installPath`. Unless `resolveString` trims, which is worth a quick look, the resolved media path keeps that leading space. Anything that later turns it into a file path or command argument then points somewhere that does not exist. The fix is to drop the space from the template. Trimming the result instead would hide the typo rather than remove it.

`UNIX_PORTAL_UPD` does `cd {0}/PortalServer/update` and then calls `updatePortal.sh` by bare name. The shell searches PATH for it, not the current directory, so the call probably fails unless the user happens to have `.` on PATH. Prefixing `./` runs the script from the directory we just changed into. An absolute path built from {0} would work too, but `./` keeps the `cd`-based form and the repeated-{0} note above it intact. A test should pin down that the formatted command invokes `./updatePortal.sh`, and that the media location resolves with no leading whitespace.